The background push poll still sends the username and password as URL query parameters on a GET to the server's /push endpoint. Login, register and password-reset requests elsewhere in the app are moving to POST. The push poll should send these fields in a POST body too, so it stays consistent with the rest and keeps working against the server.

Right now `NotificationService` builds the /push URL with `username` and `password` URL-encoded into the query string. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts, then parses the JSON reply from the input stream. Other parts of the app are switching from `get`/`getRequestForCode` to `post`/`postRequest`, so this plain GET is a request that still carries the credentials in the URL.

This service doesn't use the Arad http client or `RequestParams`. I'll stay with `HttpURLConnection` and not bring that client in here. I'll call `setDoOutput(true)`, which makes the connection send a POST, and write the same form-encoded `username=...&password=...` pair as UTF-8 bytes before reading the reply. I'll use try-with-resources to close the output stream. The URL-encoding of both values stays, so special characters still survive. I'm not setting a Content-Type header, so I still need to check whether the server parses the body without an explicit form content type. A test should check three things: the request method is POST, the query string is empty, and the body holds the two encoded fields in order.